The inbox messaging sub-tab no longer builds, because its pieces use different names for the same things. The view model, the state holder it fills in, the screen composable, the navigation entry point and the content provider each name parameters and callbacks differently. An import points at the wrong package. The impression check also cannot take a missing sub-tab state. I want the whole feature to compile again with one consistent vocabulary, without changing what the screen does or which events it records. Until then the inbox tab cannot ship, and nothing in this module can be tested.

Today the view model builds its UI state by reading an event channel through receiveAsFlow and scanning it from emptyScannerData. Each event goes through the reducer, and the follow-on feature flag is awaited for every event. The view model then exposes a public stateHolder built from named callbacks: updateTabs, onTabSelection, onLoggedOutViewRendered and removeDeeplink. None of those names match the fields that InboxMessagingStateHolder declares: updateSubSubTabs, onTabSelected, onLoggedOutRendered and consumeDeeplink. That holder is an internal data class, so a public property of that type cannot compile either. The receiveAsFlow import comes from kotlinx.coroutines.channels, but the function is declared in kotlinx.coroutines.flow. TabsReceived is built with a tabs argument, and the event's parameter is probably called subTabs now.

The cause is drift between files, not a logic bug. So the fix is to bring every call site in line with the declarations, not to rename the declarations back. Whatever I do to this file, the screen, navigation and content provider must agree too. The composable calls stateHolder.updateSubSubTabs with the configs, the countdown state and the deeplink value, and it now calls onLoggedOutRendered directly. The navigation entry takes subTabs, countdownState and tabName and passes deeplink = null. The content provider calls it with those names. I still need to check that the view model's updateSubSubTabs accepts the three-argument shape the screen uses.

The state holder also needs a callback for when the invite-acceptance success modal is dismissed. Nothing shows that modal yet, so the view model passes an empty lambda. I could add an event and a reducer branch for it, but with nothing to clear that would be dead code. The reducer currently receives ::sendEvent, which gives it the power to queue any event at all. Its real use is the empty state's call to action, so I pass ::onEmptyCtaClicked instead and update the scan's doc comment to say it queues EmptyCtaClicked. That narrows what the reducer can do. I need to confirm onEmptyCtaClicked exists with the signature the reducer expects.

For the impression state, shouldTrack has to take a nullable SubTabsState. That probably matches ImmediateImpressionState's declaration, and the screen passes state.subTabsState straight in. A null state, a null selected sub-tab or a null status should all mean "don't track", so the check becomes a safe-call chain compared against true. onImpression stays non-null and still sends the Impression event, and TriggerOnceImpressionHandler stays the handler. I also add a file-level interval for how often the sub-tabs' visibility is checked, set to 100 milliseconds. That needs the milliseconds import. Whoever consumes it probably lives in another module file and still needs a look.

The stateHolder becomes internal, matching the holder's visibility. Anything outside the module that read viewModel.stateHolder will stop compiling. The composable is in the same module, so it should be fine, but tests or other callers need checking. The rename from removeDeeplink to consumeDeeplink keeps the same behaviour: it still sends DeeplinkChanged(null).

A test should pin the wiring, since renames are where the mistakes hide. Calling onSignInClicked, onLoggedOutRendered and consumeDeeplink on the holder should queue SignInClicked, LoggedOutRendered and DeeplinkChanged(null) respectively. onTabSelected and updateSubSubTabs should reach their view-model handlers, and the latter should produce TabsReceived with the given sub-tabs and countdown state. shouldTrack should return false for null and for a hidden selected sub-tab, and true for a visible one. The empty state's call to action should lead to an EmptyCtaClicked event. Calling the modal-dismissed callback should change nothing.